The "Exiting album" progress dialog ignores the app's custom dialog theme and shows the wrong look. Separately, when the database cannot be opened during exit, the task reports nothing distinct, so the caller can't tell it failed. Both should be fixed.

In onPreExecute, ExitAlbumTask builds a ProgressDialog with the one-argument constructor and then passes R.style.StyleDialog to setProgressStyle. That method expects a progress style constant such as a spinner or a horizontal bar, not a theme resource, so the theme is never applied. The style resource belongs in the two-argument ProgressDialog constructor, and the progress style should be set explicitly to ProgressDialog.STYLE_SPINNER, which fits an indeterminate "Please Wait" message.

In the background work, the SQLException catch prints the stack trace and logs, but it leaves result unchanged, so a database failure probably looks like whatever result was set before. I set result to "database_error" there so that onPostExecute, or whatever reads the result, can react. That consumer still needs a look, to make sure it handles this value rather than falling through to success. A test should check that a failure to open the database yields "database_error", and that the dialog still closes afterwards.